Several coroutine state classes and call sites keep a mutable float in a project-specific holder type (`GlideImageLoader_2`), whose name has nothing to do with what it holds and whose one field has an unclear name. We want all of these places to use the standard Kotlin mutable float box instead, with the same values carried, so the project no longer depends on that holder type.

Right now this module creates a `GlideImageLoader_2`, writes `numArgs` into its `JokeMatchMainNavigationComponentProvider` field, and passes it to `FragmentLifecycleObserver_2`. The field name suggests a navigation provider, but it only carries a float. `numArgs` is either the result of `RoomDatabaseHelper()` or 0f when that reading is NaN. `ViewBindingDelegate_2` and `JokeMatchFeatureToggle_2` use the same holder, so its type runs through the suspend machinery. I could rename the field on the holder, but `kotlin.jvm.internal.Ref.FloatRef` already does this job with a plain `element` field. Using it lets the holder type and its import go away. Field access changes from `JokeMatchMainNavigationComponentProvider` to `element`, and every creation site becomes `Ref.FloatRef()`.

This has to change everywhere at once. That means `ViewBindingDelegate_2`'s field and its `remaining` local, the `JokeMatchFeatureToggle_2` constructor parameter, and this call site. I still need to check that `FragmentLifecycleObserver_2`'s second parameter takes a `FloatRef`, and to look for any other users of the old holder. The block here sits under `!Float.NaN.isNaN()`, which is never true. A test therefore can't reach it, and I'm not changing that condition. A test should instead check that `ViewBindingDelegate_2.invokeSuspend` returns the value it stored in `element`, including the value recomputed after cancellation.